Signing out of the team module does not lead to a working team login. Logout from the module's home and from the reports logout screen opens the general login. The "FINS" button on that login just reopens the same login. So people added through the user screen, or whose password was changed through the password screen, have nowhere to sign in with those credentials. In addition, no login records the signed-in user on the device, which the chat service depends on.

What is wanted:
- A team login that checks the module's own users.
- Clear refusals for an unknown user, a wrong password and a deactivated account.
- After a good login, the session carries the user's group, the device row names the user, and the module's home opens.

Today the team module's users live in EVAS4. skc_user inserts them and skc_pass rewrites level3pw there. But every logout path ends at Login_frm: skc_mainpage's drawer logout and rpt_r1 both clear evas and start it. Login_frm's own FINS button starts Login_frm again. Login_frm also never writes the device's evas row, and Chatservice reads that row to learn whose tasks to post. The test class hides this gap with a deviceUser helper that writes the row by hand from the fgen session fields. Most chat tests call it, and loginAsMember calls it after host.login.

I will add a dedicated team login activity instead of teaching Login_frm a second mode. Login_frm's flow is built around the general session and opens Rptlist. The team login has to check EVAS4 by username and level3pw, reject deactivated rows, and pull userid, grpcode, ulevel, username and branchcd into fgen. It also has to write evas and open skc_mainpage. A separate screen that reuses activity_login_frm, and hides the forget and server controls, keeps both paths readable. The logout paths in skc_mainpage and rpt_r1, and Login_frm's FINS button, will start it. Login_frm itself will also write the evas row after a good login, so the device user exists whichever login ran. For that I will let fgen.exc_sqlite take bind arguments and pass the values as parameters rather than splicing names into the SQL. The comment in skc_mainpage about fgen.grpcode also needs updating, since the new login now sets it too. The home still looks it up itself, because the main menu's line arrives there without it.

The edge cases are about the typed values. User and password are trimmed and upper-cased, and compared against upper(trim(...)) of the columns, so "sita"/"pw" matches a stored SITA/PW. Single quotes must be doubled before they go into the remote query. The checks run in order: connectivity, then the callws result, then the username, the password and finally deactivate. That way an unknown user says "Invalid Username" rather than "Invalid Password". deactivate is stored as a string, so I will compare it case-insensitively to TRUE. On any refusal the screen must stay open so the user can retype.

With the evas row written by the login, the deviceUser helper goes away and every call to it is dropped. loginAsMember becomes just host.login. The boot-alarm test must really log in, to a FINS company cloned from the DEMO co rows, so the row comes from the login path. I will make the chatservice helper return the service, so that test can assert it read mcd as FINS from evas. The test will also pin vchnum 000001, and check that a second alarm run does not post the task again: the MT count in scratch stays at 1.

New tests should cover the complete stories. After changing ADMIN's password to NEW1, logging out and typing the old password gives "Invalid Password", and typing new1 starts skc_mainpage. An unknown name gives "Invalid Username". A deactivated EVAS4 row gives "User is Deactivated" and leaves the login not finishing. A freshly added user SITA logs in, and fgen shows her name, userid 000003, group 0001 and level 1. The evas row then holds DEMO, branch 00, her id, her name and cdt1.

A shared test helper will drive the drawer logout, confirm the dialog, build the started login, type the credentials and click login. The existing logout assertions in this class and in ReportsTest change to expect the new login activity. The ReportsTest case will log in to FINS for real instead of inserting evas by hand.